The emulator test harness can only start the MIDlet and check that it lands on the main menu. That leaves the menu, the options, the high-score table and actual play with no end-to-end coverage. I want the harness to be able to do four things: pick menu rows, wait for a particular screen, move the game cursor to a card, and turn pairs of cards. Tests built on it can then play a game, continue a saved one, change options and open the high scores. Each key press should no longer cost a fixed delay. When a wait times out, the failure message should say which screen was showing.

Right now the helper class only starts the MIDlet, reads the current Displayable, presses keys and polls conditions through waitUntil. press sends keyPressed and keyReleased and then sleeps 150 ms regardless of what happens. A timeout throws an AssertionError that just says "timed out", so a failing UI test gives no clue where it got stuck. Every new test would have to set menuScreen.selectedItem itself, count arrow presses and sleep its way through turns.

I'll add small helpers on top of the polling. choose sets selectedItem and presses FIRE. rowOf handles the main menu's Continue row: that row only appears when GameStorage.canLoadGame2("B") is true, so items below it move up by one when there is no stored game. moveTo steps from cursorCol and cursorRow toward the target with RIGHT/LEFT and DOWN/UP, then waits until the cursor has actually arrived. turn converts a card index to a position, assuming an 8-wide board (col = index % 8, row = index / 8), presses FIRE on both cards and waits for selectionStep to return to 0, meaning the game has decided on them. Waiting on real state is better than a fixed pause. It lets me drop the 150 ms sleep from press, which makes tests faster and less flaky on slow machines. The catch is that callers now have to wait on a condition after any press whose effect they depend on. Back-to-back presses with no wait between them are now an open question, since I don't know whether the emulator queues them reliably.

waitForScreen waits for a given Displayable to be current, and the timeout message will include current(). Tests should cover a full game played into the high-score table, a wrong pair costing a cross, continuing a game that was left, options being persisted, and opening the high scores from the menu.